The check that the seeded moment video really plays only asks that the served URL returns some bytes, so an error page or empty stub would pass. The check should confirm that the content is an actual MP4, and it should live in one place only.

In the anchor page test, videoMomentOpensItsVideo taps the cover of the first moment row. It reads the "data" extra of the next started activity and asserts that it equals server.baseUrl() plus "app/preview?path=seed/moment/4.mp4". Then it asserts that opening that URL yields more than zero bytes. VideoPlayTest already asserts the same URL on the player's data source and makes the same weak byte-count check. The check is weak because any non-empty response, such as an HTML error body, satisfies it. So neither test proves that the server serves a real video.

I am tightening the check in VideoPlayTest, where the player actually consumes the URL. It will read bytes 4 to 8 as US-ASCII and expect "ftyp", which is the MP4 box marker. That check throws a StringIndexOutOfBoundsException, rather than failing the assertion, for a response shorter than 8 bytes. With the content verified there, the anchor page test duplicates the URL and stream check and adds only the tap from the cover to the video page. I am therefore removing that test rather than strengthening it too. The same URL is probably asserted in the player test, but I still need to confirm that some other test covers the tap from the cover to the video page before I drop this one.